When someone completing their profile picks a nickname that is already taken, they get the "用户昵称已存在，请重新修改！" toast, but then they cannot simply fix the name and carry on. The screen goes back to the earlier step, yet the next tap does not lead to the interest step, so the profile is never saved and the user never reaches the home screen. A taken nickname should be correctable on the step where it was entered, after which the flow continues to the interests step, saves the profile and opens the main screen. The label limit should also hold across all interest groups.

In YlEditNickNameActivity a single field, layoutType, tracks which step of the signup flow is current, and visibility toggles decide what is shown. There is a step-back branch that shows the previous step's views. For the step whose previous view is llRoot it hides llCategory, shows llRoot and hides the title's left image. For LAYOUT_TYPE_INTEREST it shows llCategory and hides llRoot, rvList and tvNext. Neither branch updates layoutType, so the screen shows the earlier step while the activity still thinks it is on the later one.

That mismatch is probably why the taken-nickname case breaks. When the server refuses the name, the activity returns to the name step, so editNickName is visible again. But layoutType is still LAYOUT_TYPE_INTEREST, so tapping tvEnter after editing the name is handled as if the user were on the interests step. The flow stalls. The current test even treats this as intended: it asserts selectItemRecyclerView is GONE and that nothing is saved, and stops there.

The smallest fix is to set layoutType whenever one of these branches switches the views. Going back to llRoot sets LAYOUT_TYPE_BIRTHDAY_SEX, and going back from interests sets LAYOUT_TYPE_NAME_AVATAR. The alternatives would be to special-case the nickname error, or to work out the step from visibility. Both duplicate state that already exists, and a special case would leave the same bug on an ordinary back press. Keeping the step field and the visible views in sync at the point where they change fixes every path through that branch. I still need to check that nothing else reads layoutType between the view switch and the next tap and expects the old value.

For the nickname test, I rename it to say the name is changed on the name step and the user reaches the main screen. It keeps the toast and the not-completed assertions. It then asserts that editNickName is shown, takes a screenshot of that step, enters "山海之间" and taps tvEnter. It waits for selectItemRecyclerView to be shown, taps tvNextStep and waits for CacheManager to report completion. Finally it expects MainActivity to start and checks that the saved avatar (the nickname travels as "avatar") is the new name. This covers the whole recovery path, not just the error.

While I am in this test class I also want to cover the server's label limit across groups, because the old happy path only picked two labels from one group. After two picks in the first group, the button reads "进入星语小屋(已选2/3)". One more pick in the second group fills the limit. A fourth pick must raise the "最多选择3个标签!" toast and leave the count at "进入星语小屋(已选3/3)". The saved profile should then hold three labels, in order 唱歌, 旅行 and 开朗. This makes sure the limit counts selections across all groups, not per group, and that the refused pick is not saved.

The screenshots of the gender step and the name step need real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Before the gender-step screenshot I idle briefly with AppTestSupport.idleFor(100) so the click's visual state has settled. The class comment also needs updating: it still says nicknames are unique, and it should describe the label limit and the rename-on-the-same-step recovery instead.